The Robolectric test classes for wallet, login and city e-cards each carry their own private copies of the same small view helpers. These cover clicking a view and letting the main looper settle, typing into an EditText, reading a TextView's text, and sleeping a second so the screen's Utils.isFastClick guard doesn't swallow a repeat tap. The copies have drifted into different names (clickLater, tapBind, pauseForFastClick) for the same wait. Each new test class adds another copy. I want one shared set of these helpers that every test class uses, with the tests behaving exactly as before.

WalletTest today defines its own private static click, clickLater, text and type. click calls performClick on the view and then waitFor(() -> true) so queued work runs. clickLater sleeps 1000 ms before clicking, because the pay and withdraw screens drop a second tap within a second. LoginTest has its own click and type, a logininfo() accessor, and tapBind, which sleeps and then clicks R.id.login_btn. DSCardTest has click, two text overloads (for an Activity and for a row View), and pauseForFastClick, which only sleeps. All three extend AppTestSupport, so that base class is the natural single home.

The root problem is duplication that has diverged. The bodies are the same, but the fast-click wait goes by three names and comes in two shapes. Sometimes it is fused with a click and sometimes it stands alone. DSCardTest needs the standalone form because it clicks R.id.weixinPay and only then waits before hitting R.id.btnReCharge. So the shared helper should be a plain wait, waitOutFastClick, and each caller follows it with an explicit click. A fused "wait then click" helper would not cover that case, and bundling both would bring back the naming sprawl. Call sites in WalletTest become two statements, and the ordering of sleep then click stays the same.

In AppTestSupport I add protected static click, type, text(Activity, int), text(View, int), waitOutFastClick and logininfo(). login() now goes through logininfo() as well. LoginTest's private logininfo passed 0 as the mode, and the shared one passes Context.MODE_PRIVATE, which has the same value. The base class needs imports for Activity, SharedPreferences, View, EditText and TextView. The test classes drop the imports they no longer use: EditText in WalletTest, and SharedPreferences and EditText in LoginTest. Any private helper left behind with the same signature would clash with the inherited protected one in a confusing way, so all the copies must go. Helpers that stay specific to a class, like started, pullDown and card, remain where they are. The RunWith and RobolectricTestRunner imports also move within each file's import block, which changes nothing.

One edge case is the text overloads. DSCardTest calls text with both an Activity and a row View, and the (Activity, int) and (View, int) parameter types don't overlap, so overload resolution stays unambiguous. The sleep has to remain a real Thread.sleep of 1000 ms, because isFastClick probably reads wall-clock time, and Robolectric's looper clock would not satisfy it. The interrupted case keeps being rethrown as an AssertionError.

No new behaviour needs a test. The existing wallet top-up and withdraw tests, the login bind tests and the e-card recharge tests should pass unchanged. They still expect the "支付未完成" and "网络异常，请稍后再试" toasts, the popup on the second bind, and the same order records. Any other test classes that still hold local copies need a look too.